FadingLabel, the flat map label marker, still calls the old Matrix4, BitmapItem and texture methods. Those calls no longer match the reworked rendering and map classes. It needs to compile and work against the current APIs so that labels still lie flat, size from their bitmap tiles, and release their textures.

The constructor builds the flat rotation with Matrix4.fromAngles. It copies columnWidth, rowHeight and scale straight from fields on BitmapItem. resetGraphic calls invalidate on the graphic's texture. The surrounding code has moved on. Matrix4 now builds rotations through setEuler, which is what GuidanceGLEngine uses for its sky and vehicle rotations. BitmapItem exposes its tile size through getTileWidth and getTileHeight, and it carries pixPerLon, which matches the 2-D map's scale in pixels per degree of longitude.

I keep the -1.570796 quarter turn about x so the label still lies flat. I map scale to pixPerLon, which I think is the same quantity under its new name, though I still need to check that. For the texture I use recycleIfOwned. It probably frees the bitmap only when the label owns it, which matters when bitmaps are shared. A test should check that the label's dimensions equal the tile size, that the rotation matches the one setEuler gives, and that resetGraphic leaves shared bitmaps intact.